In the u-law branch of SamplesArray, the temporary name `tmp` for the converted PCM format says nothing about what the format is. The variable should get a name that says it is the signed PCM target format, so the conversion path is easier to read. Behaviour must not change.

When the input encoding is ULAW, the code builds a PCM_SIGNED, big-endian AudioFormat with twice the sample size in bits and twice the frame size. It opens a converted AudioInputStream with that format and then assigns it to `format`. Code after that, such as `isBigEndian()`, reads from `format`, while the `available() / 2` sample count reads from `data`. The variable holding this target is called `tmp`, which hides its role. A reader has to parse the long constructor call to learn that it is the PCM format the rest of the branch depends on.

I am renaming it to `pcmFormat` at its three uses: the declaration, the `getAudioInputStream` call and the reassignment to `format`. I considered dropping the variable and assigning to `format` directly before opening the stream. That would change the order of the reassignment relative to the try-with-resources opening, so I keep the local. This is a pure rename, so the existing tests for u-law decoding should pass unchanged and need no new assertions. If no such test exists, one that decodes a small u-law clip would pin the sample count and values.